SuggestionsViewModelFactory no longer compiles against the current data, preferences and use-case layers. The constructor parameter names have moved on. The combined remote-plus-local source now lives in a different package under a different name. The API-cache setting on AppPreferences is now read through a call rather than a property. The factory needs to build the suggestions view model again, with the same wiring as before: remote and local sources combined into one source and handed to the use case. That keeps the suggestions screen working.

Today create builds a LocalDataSourceImpl with an appPreferences named argument. It wraps the remote and local sources in a SuggestionsRemoteDataSource imported from the repository package. It then passes that to SuggestionsUseCaseImpl under suggestionsRemoteDataSource and coroutinesProviderImpl names. getSuggestionsApiInterface reads prefs.isApisCacheEnabled as a property. All of these reference signatures that have shifted. The combining class is now SuggestionsRepositoryImpl in app.suggestions2. The use case takes suggestionsRepository and coroutines. LocalDataSourceImpl takes preferences. The cache flag is a function.

I keep the structure exactly as it is and only retarget the names. I swap the import, rename the named arguments, and add the call parentheses on isApisCacheEnabled. I could switch to positional arguments to dodge the renames. I prefer named arguments because they guard against ordering mistakes if the constructors change again. I leave the local variable refreshedTokenRemoteDataSource as is to keep the change small, even though it now holds a repository. cacheTime is still read as a property, and I leave it alone. Whether it too became a getter still needs a check.

The same isApisCacheEnabled() change applies in the other view model factories: order issue, issue reasons and complaint add comment. IssueReasonsViewModelFactory also needs getCacheSize() and its Retrofit builder calls brought in line. I should grep for any remaining property-style uses across the project. A test should construct the factory and confirm create returns a SuggestionsViewModel. It should also check that a cache-enabled preference still produces a client with the cache interceptors.